Finding counts by questionnaire name, and deleting them by questionnaire name, goes through a `qnnaireName` field on the count. A count has no questionnaire name of its own; the name belongs to the ride the count is linked to. Both queries should match on the ride's questionnaire name, still ignoring case, and keep their names and parameter names.

Today both named queries on CountEntity compare LOWER(qnnaireName) with the lowercased parameter. The count itself does not own a questionnaire name; it belongs to its ride. So the filter has to go through the ride's questionnaireName. That field is probably mapped on RideEntity, which still needs a check. The select query can navigate the path directly: LOWER(ce.ride.questionnaireName).

The bulk delete is harder, because JPQL delete statements generally can't join or navigate a path in the WHERE clause. So I use a subquery: delete counts whose ride is in the set of RideEntity rows whose lowercased questionnaireName matches. Both sides stay wrapped in LOWER, so matching still ignores case. The lookup keys and the parameter names (PARAM_QUESTIONNAIRE_NAME, and :qnnaireName for the delete) stay the same, so callers do not change. I update the comment to say the name comes from the ride.

A count with a null ride simply won't match. Tests should check that both queries match on the ride's name regardless of case, and that deleting leaves counts on other rides untouched.